The invoice screens don't agree on which InvoicePresenter they use. They import it from several different packages: invoice.presenter, invoice.mvp and mvp.invoice. The fill-order invoice views should all share one presenter location, so the code builds against a single class and stays easy to maintain.

This normal-invoice fill-order view imports InvoicePresenter from com.talveren.greemall2.invoice.presenter, next to InvoiceContract from the same package. The sibling files do it differently. The VAT detail fragment uses invoice.mvp, and the normal detail fragment, the VAT fill-order view and the fill-order invoice activity use mvp.invoice. The presenter is meant to live under com.talveren.greemall2.fillorder.mvp, so every one of these imports must point there or the files won't resolve a shared class.

I'm only changing the presenter import and leaving the InvoiceContract import as it is. The contract's package is a separate question, and I'd rather not widen the change. Still, I need to check that the presenter in fillorder.mvp implements the contract these views reference, because a type mismatch would show up at compile time. Other files that aren't updated yet probably need the same fix. A clean build of the module is the real test, plus a quick check that the invoice screens still load their data.